Decoding a SearchItem from a reply-search response goes wrong today. Goods and article results are never recognized. Goods items arriving on field 2 get treated as videos, and real videos on field 3 are dropped. All three item kinds should decode into the correct case of the item oneof.

Right now decodeWithImpl for SearchItem reads field 1 as url and assumes field 2 is the only case of the item oneof, always wrapping it as SearchItem.Item.Video with a VideoSearchItem cast. The message definition has three cases: goods on field 2, video on field 3 and article on field 4. So field 2 goods payloads get mislabelled (and the cast probably fails or yields garbage), while fields 3 and 4 match no branch. They probably end up in unknownFields or vanish. I'll map 2 to Goods, 3 to Video and 4 to Article, each with its proper message type. url stays outside the oneof and is kept no matter which case is set. If several cases show up, the last one read wins, which fits protobuf oneof semantics.

The Goods and Article classes, their decoders and the encoder side probably need matching updates; I still need to check those. Tests should round-trip each of the three cases, and also a message with url plus an item, so that url survives.